Wrong gestures on the lock screen stop counting once the screen is relaunched or rotated, because the remaining tries start full again with each new screen. The tries left should carry over until a correct gesture or password, or a logout, gives them back.

In GestureVerifyActivity, verifyGestureCountRemain and verifyPwdCountRemain are instance fields that start at MAX_VERIFY_GESTURE_NUMBER and MAX_VERIFY_PWD_NUMBER, so each new instance starts full. The check in setup that opens showOtherVerifyDialog when the gesture count is zero or below can therefore never fire. Saving the counts in instance state would cover rotation but not a fresh launch, so I make both counters static. That means every path that ought to refill them has to do so explicitly. The logout observer resets both to their maximums. The password observer calls finish() directly, so I send VERIFY_SUCCESS to mHandler instead, which probably refills the counters the same way a correct gesture does. I still need to check that.

I also rewrite the field and setup comments to match. A test should draw a wrong pattern four times, build a new activity, and draw one more wrong pattern. The other-verify dialog must then show. Confirming and entering the password should finish the activity. Because static state outlives a single test, the test ends by unlocking so that later tests start with full counters.